The loyalty points tests do not exercise the app as a customer uses it. They assemble the points syncer by hand, with a fixed token, a stubbed profile store and seeded local data, and then check view-model states. A broken sign-in-to-points path would still pass. I want them to drive the real app instead: sign in from the drawer against the test backend, then check what is on screen. A customer with 13 points should see "13/10" on the start tab's tile and both booklets on the perks tab. A newly registered customer with no points should see "Collect points" and no error.

Today `aSignedInCustomerSeesTheCampaignWithTheirBooklets` builds a `LoyaltyPointsSyncer` itself in `signedInSyncer`. It uses an OkHttp interceptor that stamps "Bearer t-1" on every request, a reflective `Proxy` for `UserProfileStore`, and repositories pulled one by one out of the Katana component. It then checks `LoyaltyPointsViewModel` states. None of the app's own wiring, session handling or UI is involved. The login-page test also has to graft a plain `Fragment` destination onto the nav graph, because the login page used to come from a part that wasn't there. So these tests confirm that pieces fit together the way the test assembled them, not the way the app assembles them. They would not catch a sign-in that never reaches the points load.

The alternative the code hints at is to keep patching the hand-made graph: a better profile stub, the right token. That only grows the copy of the app's wiring. I'd rather start `MainActivity`, sign in through the drawer the way a customer does, and read the screen. Other bonus tests are moving to the same style, with a member-enabled backend and shared helpers for sign-in, idling and reading texts. So I'll reuse `withMember()`, `signInFromTheDrawer` and `idleUntil` rather than roll my own polling loop. Kim's points row uses the token "t-kim". That is probably the token the backend issues for that member, and it needs a check against the helper.

There are some practical traps. The login page's loading animation and the tiles' loading animations never finish, so the looper never goes idle. Setting `ShadowChoreographer.setPostFrameCallbackDelay(16)` in `@Before` spaces frames one vsync apart so idling can return. The points tile is the dock's last widget in a `RecyclerView`, so I have to scroll to the end before its view is bound. Its texts are Compose, so I collect them with `LaunchApp::composeTexts` from views whose class is `LoyaltyAndTalvoRixWidgetView`. Teardown should pause, stop and destroy the activity, idle the looper, and only then stop the backend, so no late request hits a dead server.

There is also an ordering issue. The perks tab refreshes only points it already holds. If I switch tabs before the sign-in's own load has landed, the tab may show nothing or an error. So after signing in, I wait until `LoyaltyPointsDataRepository.getLoyaltyPointsData()` returns `TransferResult.Success`. Only then do I check the tile and select `nav_graph_loyalty_points`.

The old `withoutStoredPointsTheCampaignIsNotLoaded` test asserted an error state when nothing was stored. From a user's view, that is not the interesting case. What matters is a new customer who registered at the provider and has no points row, so the backend reports 0 points. That customer should get the "Collect points" prompt, not "Your points could not be loaded." I'll sign Alex in with the registration fields (first and last name) to cover it.

The tests should pin down several things. For Kim, with 13 points, 10 per booklet and 2 from opt-ins, the tile shows "13/10" and no load error. The perks tab shows "Sammelheft 1" with "10 / 10" and "Sammelheft 2" with "3 / 10", and no "Something went wrong". For Alex, the tile shows "Collect points" with no error. The login test keeps its meaning: selecting the loyalty tab while signed out lands on `R.id.destination`, with `navDestination` set to `loyaltyPointsOverview`, and the overview stays behind it on the back stack. It now waits for that destination instead of adding one, which probably relies on the login part now being wired into the app.